The function table attribute class no longer builds. The cell editor classes it creates (enum, selection dialog, boolean, toggle, chooser and file chooser editors) have renamed their setup entry point. The base table attributes class now uses new names for its flag, editable-default, font, config and extra-properties accessors. This class needs to match the renamed API without changing how it behaves. Code that works with function tables also needs a readable way to reach the table's flags, fonts, style and server properties, row values and config type through this class.

Today loadRow builds a cell editor when a column needs one and calls init() on it. For boolean, toggle, chooser and file chooser editors it only does this when the cached editor field is still null, so each is built and set up once and then reused. The enum case creates a fresh AuswahlDialog or EnumCellEditor each time. The editor classes now expose initEditor() as their setup method, so every one of these call sites has to switch. The null-check caching and the setEditor(editor, row, column) calls stay as they are. Only the setup call changes.

The base attributes API has been renamed across the project. The neighbouring code shows this: AttributeComponents now calls setEditableDefault, setFlags, setRawIds, loadFromIni, getExtraProps, getComp, getName and getAlignObj, and InfoTableWindow reads getTableConfig and getRowValues. I want this class to give function-table callers a stable, descriptive surface over those renamed members. Scattering base-class names through every caller is what I'd rather avoid. So I add thin delegates. setNotificationAndSort(structured, inlineColumns) forwards to setFlags. setEditEnabled forwards to setEditableDefault. getStyleProperties returns getTableConfig. getServerProperties returns getExtraProps. getConfigType returns getMetaType. getTextColumnModels returns getRowValues.

The fonts go through getTableFont(default) and getHeaderFont(default), which forward to getRowHeaderFontOr and getHeaderFontOr. It is unclear why the table font maps to the row-header font. That is the accessor available, and I pass the caller's default straight through so a missing font still falls back the same way. I considered renaming the callers to use the base names directly. Some callers, like InfoTableWindow, already do. But keeping named wrappers here lets other function-table code stay readable, and keeps it from depending on how the base class happens to name things.

Each wrapper returns the underlying value unchanged. When there is no config, extra properties or row values, whatever the base returns (probably null) is what callers get, and they must keep their own null checks. The file needs java.awt.Font and app.util.TsProperties imports for the new signatures. The closing brace moves so the new methods sit inside the class. Other users of the old editor init() and the old base-class names may still exist elsewhere in the project and need a look, since they will fail the same way.

A test should check three things. First, loading rows with each editor type creates the editor, sets it up, and reuses the cached boolean, toggle, chooser and file chooser editors on later rows. Second, each delegate returns exactly what its base accessor returns, including the passed-in font default when no font is configured. Third, setEditEnabled and setNotificationAndSort change the same state as setEditableDefault and setFlags.